After sending a feedback message, it looks fine in the current session. But when the user leaves the feedback screen and comes back later, the message they already sent still shows a spinning loading indicator, as if it had never gone out. Messages that sent successfully should show as sent on later visits. Messages that failed should show as failed, so the user is not misled about what reached support.

Today FeedbackViewModel submits the message through FeedbackRepository.submitFeedback and reports the outcome only by emitting to sendResultFlow. The on-screen row reacts to that, but nothing about the outcome is written to the stored message. When the feedback page is opened again, the rows are rebuilt from stored data. That stored data probably still carries the initial pending state, so the row's loadingBar keeps spinning. The fix is to persist the result. The repository gets an updateState(id, state) method that delegates to a DAO updateState, and that DAO method still needs checking or adding. The view model calls it with "success" in onEach and with "fail" in catch, before emitting to sendResultFlow, so the stored state is written by the time the UI hears about it. I prefer this to inferring state on reload, for example by guessing from the message age, because only the send call knows the real outcome.

The test extends the existing feedback flow. After the send, it tears down the activity controller and starts a fresh FeedbackActivity. It waits until the adapter holds at least four items, then binds position 1 as an ItemFeedbackUserMessageBinding. It asserts that the text is "My purchase does not show up" and that loadingBar is GONE. The failure path, where the stored "fail" state shows the resend button on a later visit, would be worth a similar check.